The shared SWT helper library the music transcription app depends on has been reorganised. Its packages now sit under a core UI namespace, several widgets and helpers have new names, and the main controller exposes its state through renamed accessors. The loop controls panel is still written against the old API, so it no longer compiles and the loop start, clear, loop and end buttons are unusable. Bring it in line with the current library and controller so that it builds again and behaves the same: same icons, same sizing and padding, same enablement rules, same loop toggle state.

LoopControls builds four icon buttons in a four-column grid. Each one gets an icon from iconNames, an "id" data value, the shared LoopButtonListener, the "button" style and a padding of 8, and is sized to Theme.headerHeight on both sides. It also implements LoopListener. onStartChanged and onEndChanged read the audio processor and the audio player from MainController and return early if either is null. refreshEnabled turns every button off when there is no loaded audio resource. Otherwise it enables start, enables clear when the processor has a sample range or a sample start, enables loop only when there is a range, mirrors isLooping into the loop button's state 1, and enables end when there is a start.

The breakage comes from outside. The widget classes moved from lorrevel.common.swt to lorrevel.core.ui. IconButton is now ImageButton, and setPadding became setBorderWidth. On the controller, getAudioResource is now getCurrentFile and getAudioProcessor is now getPlaybackSettings. The processor's hasSampleRange and hasSampleStart are now hasCustomRange and hasCustomStart. PlaybackControls, PanningWindow and EqualizerWindow are being moved over in the same way: they use the same lorrevel.core.ui imports and the same ImageButton, and PlaybackControls also uses setBorderWidth(8) and the same getCurrentFile check. So the right fix here is a straight mechanical rename. No logic should change.

I could have kept a thin adapter, or left a deprecated IconButton subclass in the old package so this file stays untouched. That would leave two names for the same widget and would drift from the sibling panels, which take the new names directly. A direct rename keeps all the header controls consistent.

A few details need care. getPlaybackSettings is still assigned to a local of type AudioProcessor. I'm relying on it still returning that type, or a subtype, and that is worth a quick check. setBorderWidth(8) has to mean the same inner spacing that setPadding(8) did. If ImageButton reads border width as a drawn outline, the icons will look different, so I should compare against the other toolbars. The buttons array and the locals in refreshEnabled have to change type along with the field. The array index order stays 0 start, 1 clear, 2 loop, 3 end. The two null guards stay exactly as they are. Note that refreshEnabled returns without touching the buttons when the file is set but the player or settings is null. That is the existing behaviour and I'm not altering it here.

Other places that call the renamed members still need a look. LoopButtonListener probably calls the old processor methods too. So do the waveform panel, the main controller, and any remaining code that uses LevelSlider, IconButton or the old SwtUtils helpers such as color, font, setHeight or runModal.

A test should build the panel with a stub controller. With no current file, all four buttons should be disabled. With a file and settings but no custom range or start, only start should be enabled. A custom start alone should enable clear and end but not loop. A custom range should enable clear and loop, and the loop button's state should follow isLooping. A null player with a file present should leave the buttons untouched.